Three image-loading paths in the Glide image component misbehave. Long images decoded to anything other than a plain bitmap drawable, such as an animated GIF, are not accepted by the view target. Loads without a target view never report failure, so callers waiting on `loadfail` hang. Saving an image can fail silently or after a "保存失败" toast, and the user then also sees "下载成功" as though it worked. I want every decoded drawable displayed, failures always reported, and no success message after a failed save.

In the long-image branch, the target is an `ImageViewTarget<BitmapDrawable>`, so only a `BitmapDrawable` resource fits `setResource`. When Glide decodes an animated or otherwise non-bitmap drawable, the typed target cannot take it. I'll widen the target and `setResource` to `Drawable`. The body already calls `imageView.setImageDrawable` and `drawableToBitmap(resource)`, so both have to accept a general `Drawable`. I still need to check that `drawableToBitmap` takes a `Drawable`, not a `BitmapDrawable`. I'm not forcing `asBitmap` on the builder, because that would drop animation.

When `targetView()` is null, the `CustomTarget` forwards results to `notifyResource` but does not override `onLoadFailed`. So `imageLoadable.loadfail` is never called, and the comment says so outright. The view branch already forwards failures. I'll add an `onLoadFailed` override that passes `errorDrawable` to `loadfail`, and update the comment to match.

In the save task, the return value of `FileUtils.copy(resource, dstFile)` is ignored, so a failed copy still returns `dstFile`. Even when an exception is caught and the "保存失败" toast is shown, `dstFile` is still returned. `onPostExecute` then calls `saveImage`, dismisses the dialog again, and shows "下载成功". I'll treat a false result from `copy` as an exception, set `dstFile` to null in the catch block, and have `onPostExecute` return early on null. The dialog is already dismissed in the catch block, so returning early doesn't leave it open. Tests should check three things: a GIF loads through the long-image branch, a failing URL with no target view reaches `loadfail`, and a failed copy shows only the failure toast and never calls `saveImage`.